UsersActivity sets up its action bar and menu handling through unclear short names: y0, X and l0 on the action bar, and a t0_2 provider with methods d and c. Nobody reading it can tell what it does. It should use the standard, readable ActionBar and menu-provider API, with the same behaviour as before: the contacts title, an up button, and finishing on home.

Right now the activity imports f2.t0_2 and passes an anonymous t0_2 to addMenuProvider. Its d method leaves the menu empty, and its c method calls finish() when the item id is android.R.id.home. In onCreate it calls y0(R.string.all_contact_label), X(true) and l0(true) on the support action bar. From how they are used, these are probably setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the provider is probably androidx.core.view.MenuProvider with onCreateMenu and onMenuItemSelected. I'm swapping in those names. ViewUserProfileActivity, MainActivity and UserSearchFragment get the same treatment so the naming is consistent everywhere. I'm leaving the o0_2 annotation and the f.c0_2 import alone, because I can't confirm what they stand for.

Behaviour has to stay exactly as it is. The title, the up and home flags, the empty menu, and finish on home all stay. Any other item still falls through to whatever value the method returns, and I don't change that value. The lookup of the saved "currentFragment" must keep working too. A test should check that the toolbar shows the all-contacts title with the up arrow, and that pressing home closes the activity.